When the app opens an activity whose theme sets windowIsTranslucent, the runner currently treats it like any opaque activity. The activity underneath gets stopped and its window disappears from the rendered screen, so the user sees the translucent activity over nothing instead of over the previous screen. Popup windows such as dropdowns and spinners are also reported at the wrong screen position: they come out placed in the display below the status bar, not relative to the window that anchors them. The screen should render, and coordinates should map, the way they would on a phone.

Right now, starting an activity pauses the current top, pushes the new Screen, and then always stops the one below. The windows() method collects attached, visible, non-empty windows and keeps only the top activity's decor, plus dialogs and system windows in the order they were added, with popups placed right above their parent. Everything that belongs to lower activities is hidden. That is correct for opaque activities. It is wrong once the top activity is translucent, because Android keeps the activity underneath visible and paused in that case, not stopped.

The first thing to fix is the lifecycle. After the push, I only call stop() on the one below if the new top is not translucent. To tell whether an activity is translucent I read android.R.attr.windowIsTranslucent from its theme through obtainStyledAttributes, defaulting to false, and recycle the TypedArray. I'm going through the theme attribute and not checking a window flag, because the theme is what apps actually set, and it can be read on any activity without touching the window.

For rendering, I add one extra layer at the very bottom of the window list. When the stack holds more than one screen and the top is translucent, I take the second stack entry's decor view. If that decor is attached, it goes in first. Then come any non-sub-window windows that share its token, which means that activity's dialogs. The top activity's windows follow as before. Indexing a copy of the stack at position 1 depends on the stack iterating top-first, which is how peek() is already used, though I should double-check the ordering. Deeper activities stay hidden. That is a simplification: a chain of several translucent activities would really show more than one layer. Popups belonging to the lower activity aren't included either, and I think that is acceptable.

The second problem is screenPos. It just calls getLocationOnScreen. For a popup, Robolectric lays the sub-window out in the display below the status bar, ignoring the parent window's frame. A phone positions it inside the parent window's frame, using the popup's gravity and x/y. So when the view's root is a sub-window, I look up the window view whose window token matches the popup's params token and compute that parent's screen position recursively. I then run Gravity.apply with the popup's size, gravity and offsets against the parent's rectangle, and shift the result by the difference between that frame and where Robolectric actually put the root. Views that aren't in a WindowManager.LayoutParams root, and non-sub-windows, return unchanged.

An edge case is a popup whose parent token isn't found among the window views. The loop then falls through and we keep Robolectric's position, which is no worse than today. Because the recursion goes through screenPos(parent), nested popups resolve correctly as well. The imports needed are TypedArray, Rect and Gravity.

Tests should cover several things. Starting a translucent activity leaves the lower one paused and not stopped, and its decor and dialogs appear below the top in windows(). An opaque activity still stops and hides the one below. A popup with known gravity and x/y ends up at the parent frame's origin plus those offsets, not below the status bar.